Screen recording misbehaves when a recording ends badly. Stopping right after starting, before any frame is encoded, makes the stop fail. The display and projection are then left running, and the app may still be told a file was saved when none usable exists. A recorder error mid-recording also leaves the display and projection alive. After a setup failure, the next start attempt uses a recorder that has already been released. I want every failed or errored recording reported as an error and fully torn down, "saved" reported only for a real file, and a later start to work normally.

Today `stop()` sets `stopping` and calls `recorder.stop()` directly. When nothing has been encoded yet that call throws a RuntimeException. The exception jumps past `recorder.reset()`, `releaseDisplay()` and `stopProjection()`, so the display, projection and timer are never let go. The `onError` callback only calls `reset()` and notifies the listener, which also leaves the display and projection up. In the setup path, the catch releases the recorder but keeps the field pointing at it, so a second start probably fails on a released MediaRecorder. Separately, the display's onStopped callback calls `listener.onSaved` with the output path every time the display stops, whether or not a file was finalized.

I'll wrap just `recorder.stop()` in its own try/catch. On failure it logs, calls `reset()` and reports `onStopped2`, then falls through to the same recorder reset and display/projection teardown as a normal stop. Catching it at the outer level instead would skip that teardown. In `onError` I'll add `releaseDisplay()` and `stopProjection()` after `reset()`. After releasing the recorder on setup failure I'll assign a fresh MediaRecorder. To keep `onSaved` honest, I'll gate it on the instance still being `stopping`. The comments indicate `reset()` clears that flag, and only a stop that succeeded leaves it set when the display stops. For this to work, `reset()` must run before `stopProjection()` in both failure paths, because stopping the projection is what fires the onStopped callback. Reading `instance.listener` right after `reset()` assumes `reset()` does not null out the instance. I still need to confirm that.

I'll also update the listener's doc so `onSaved` is described as following `stop()`. Tests should check several things. Stopping immediately after starting gives exactly one `onStopped2` and no `onSaved`, and the projection ends up stopped. A recorder error tears down the display and projection. A normal stop still delivers `onSaved` with the cached output path. A start after a setup failure prepares successfully.